Tests drive the app with commands that find views by id. Inside a ViewPager, a command should reach only what is actually on show: the current page or a decor view such as a tab strip. Today the command-lookup code and the shown-page check disagree on what counts. A page still scrolling into place is wrongly refused. The infrared-learning flows in the provisioning tests need this to work.

Today `find` in AppSession skips any ViewPager child that is neither a decor view nor the page of the current item. It reads the private `position` field of `ViewPager.LayoutParams` through reflection, so it works wherever the page is laid out. The `onShownPage` check in ExtraCommands uses a different rule. It treats a pager child as shown only when its `getLeft()` equals the pager's `getScrollX()`. That fails for a page that is still scrolling into sight, and probably for decor views, which sit at their own offsets. So the two places can disagree about the same view. I want one rule that both use.

I'll move the decor test inside `currentPage`, so "shown" means decor or current item. Then I'll make the method package-visible so ExtraCommands can call it in place of the scroll comparison. Checking `isDecor` first means the position field no longer matters for decor views. `find` keeps the same behaviour as before. While I'm in the provisioning tests, I'll fold the duplicated learn-a-key steps into one helper that takes the row and the key. A test should pin down that a command finds a view on the current page even while the pager is still settling, and that it still finds views in the decor, such as tabs.